Success callbacks for a lock opening hand back a separate wrapper result type, and ConnectionCallback converts or copies every OpeningResult into it. Callers should get the plain OpeningResult with readable result code and payload, so there is one result type to handle.

Right now ConnectionCallback.onOpened checks whether the incoming OpeningResult is already an OpeningResult2. If it is not, it wraps it, and then it calls onSuccess(OpeningResult2). In BleLockOpener, the anonymous callback passed to masterDeviceManager.connect overrides that signature. It logs the retry count and forwards to callOnSuccess, which also takes OpeningResult2 and only delivers the first outcome while getRunningState() is true. The wrapper seems to exist mainly to expose the code and bytes. I'd rather give OpeningResult getResultCode() and getResult() and let onOpened pass the result straight through.

In this file, the override and callOnSuccess both become OpeningResult. The running-state guard stays as it is. Anything else that overrides onSuccess or reads OpeningResult2 still needs a look, because a mismatched override would silently stop being called. A test should pin down that a result passed to onOpened arrives in callOnSuccess as the same instance, with unchanged code and bytes, and that only the first outcome is delivered.